The entity classes for quest item rewards, quest item gathers, model lists and quests do not type-check because of their static attribute declarations, such as QUEST, ITEM and COUNT on the reward association. The compiler cannot work out the owning entity type for these chained builder expressions. The entities need to build cleanly so the module compiles and queries against these attributes keep working.

Each static attribute here is a diamond constructor call, new AttributeBuilder<>("quest", QuestEntity.class), followed by a chain of setProperty and other calls ending in build(). With a diamond, the type arguments are inferred from the constructor arguments and the target type. A receiver of a method chain has no target type. The Class argument pins down the value type, but nothing fixes the entity type. That leaves the first type argument unconstrained, so it probably falls to Object. The later setProperty call, which takes a Property<QuestItemRewardAssociationEntity, ...>, and the assignment to QueryAttribute<QuestItemRewardAssociationEntity, QuestEntity> then no longer line up.

The fix that matches the code is to spell the type arguments out on each builder, for example AttributeBuilder<QuestItemRewardAssociationEntity, Integer> for COUNT, where int.class yields Class<Integer>. ResultAttributeBuilder needs its three arguments. The other route would be to split the chain through a typed local or add casts. That is noisier and spreads across many declarations. The same pattern recurs in the gather association, ModelListEntity and QuestEntity, and probably in other entities, so all of them need the same treatment and the remaining entities still need a look. Runtime behaviour should not change. The real check is a clean compile, plus a query test that filters on QUEST, ITEM and COUNT.